The phone/captcha login view still implements the old captcha contract. The rest of the login module has moved to the shared view interfaces, with the presenter's method names and config lookups, so this view no longer fits them. It needs to implement the phone-and-code login interface and keep its current behaviour under the new method names. When this is the first page and there is no account history, the caller must be able to hide the back button. The secure-verification option should also show by default, even though the view is built during base construction.

PhoneLoginView extends BaseLoginView and implements CaptchaLoginViewContract. Its public surface uses that contract's vocabulary: startCountdown(NextClickListener) to wire the get-code button, stopCountdown() to mark a code as sent, getCaptcha, setPhone, and setWechatListener, setQqListener, setSmsListener and similar for the third-party icons. The shared LoginSwitchView interface in the view.base package describes the same screen with different names. CaptchaLoginView is being moved onto it, and MobileLoginDialog onto PasswordView, so the caller probably now holds a LoginSwitchView and this class needs to follow.

I keep the bodies as they are and rename each override to match the interface, using its Javadoc as the guide. setNextCodeListener is the get-code button and keeps the same countdown key as the countdown method. startCountdown() now takes over what stopCountdown() did: it sets agreed and runs the captcha input's countdown. The names get confusing here, so I am careful with the direction. getCaptcha becomes getCode, setPhone becomes setMobileNumber, and the two agreement-link binders become setGuestSingleClickListener and setPhoneSingleClickListener. The icon setters follow the interface names onto the entries they already target. For example, the QQ entry, which today goes through setDouyinListener, becomes setQqClickListener, and the Douyin entry becomes setDouYinClickListener. I do not reshuffle which wrapper class goes to which entry. Renaming the methods without moving their behaviour keeps the risk low, and a reorganisation can come later if anyone wants it. The parameter names stay as they are for now.

The interface adds setAccountListVisible, and this view has no implementation for it yet. On the first page there is no account history to go back to, so the back button has to hide. The simplest mapping is to forward the flag to setBackVisible. createView still calls setBackVisible(true) by default, so hiding only happens when the caller asks for it.

One behavioural fix goes in. createView is invoked from the base constructor, which is before this subclass's field initializers have run. During createView, showSecVerifyOption therefore still holds the JVM default and not its declared default. I set it to true at the start of createView, which is the same fix CaptchaLoginView applies for showTypeFour. The later config check can still switch it off when the value is "0".

The ConfigManager getter names change as well. The one-key type check now uses getOneKeyLoginConfig, with the same "mobSecVerify" comparison, and CaptchaLoginView uses the same getter. The four flag lookups now read getWechatConfig, getQqConfig, getTapTapConfig and getAccountLoginConfig, in the same order and feeding the same flags. I still need to check the ConfigManager side and confirm that these getters exist and return the configs this screen expects. That matters most for the fourth one, which drives the secure-verification flag. I also need to check that nothing else still imports CaptchaLoginViewContract, and that the presenter calls the new names.

A test should pin down several things. PhoneLoginView should be assignable to LoginSwitchView. getCode should return null before createView. setAccountListVisible(false) should hide the back button and true should show it. With no sec-verify config, the secure-verification option should be visible after construction. startCountdown() should set agreed even when the captcha input is null. Each icon setter should attach a listener to the same options-bar entry it used before the rename.